The theme editor's accessor names do not say what they do. The method that returns the editor's map is called "current values," and the method that writes pairs is called "put values." Neither name makes clear that the map holds the theme's overrides, or that writes are applied as edits. I want clearer names used the same way by every caller, such as the preview overlay and the settings event handler, with no change in behaviour.

The preview overlay reads `editor.currentValues()` in three places. In each one it passes the result on with pairs built from the position or wall values. The glyph path pairs "glyphPosition" with the position and passes a map of x and y alongside it. The berry path merges the map with "berryWallSide" and "berryOppositeEdge" through `oc.y_2.j`, and the light angle falls back to 315 degrees when none is given. The settings handler writes through `putValues`. To me the map reads as the theme's own overrides, not a full resolved state, so I am renaming the read to `getThemeOverrides()` and the write to `applyEdits`. I could keep the old names as aliases, but two names for one thing tend to drift apart. A clean rename of every caller is simpler.

This is only a rename. The keys, the merge, the recomposition guard built on `(dirty & 0x493) != 1170`, and the 315-degree default all stay as they are. Every call site of both old names, in these files and elsewhere, has to move in the same change, or the build breaks. A test should check that the preview maps and the written pairs are the same as before for the custom-position and no-custom-position cases.